The PDU classes for the EMMA protocol hard-code packet types and field tags as bare integers. The MO SMS request, for example, uses 33685515 for its header and 25296919, 25296920, 25296921 and 25296954 for recipient, originator, callback and RMDF. The MT report, MT SMS and MT MMS requests do the same, often repeating the same numbers. Readers cannot tell what a number means without a comment, and a typo in one class would silently break the wire format. I want every class to refer to these values by meaningful names from one shared place, with no change to the bytes sent or parsed.

In the MO SMS request, the encoder passes the literal 33685515 as the packet type to encodeHead. It writes the literal 25296954 as a 4-byte tag before the single rmdf byte, but only when rmdf is not 'N'. The decoder reads moRecipient, moOriginator and moCallback with getNextLV using the literal tags 25296919, 25296920 and 25296921. It then switches on each optional tag it reads, with 25296954 as a case label. Nothing in the class says what any of these numbers are. The same tags appear again in the sibling classes: 25296897 for clientMsgKey, 25296958 for emmaTag, and so on. Some of those places carry comments that just restate the number.

The fix is to name each value once in a shared constants holder, PduConst. Packet types get a PT_ prefix, such as PT_EMMA_MO_SMS_REQ, and field tags get a TC_ prefix, such as TC_RMDF and TC_MO_RECIPIENT. Each class then refers to the names. I could instead add private constants inside each PDU class, but the tags are shared across message types. Per-class copies would keep the duplication I'm trying to remove.

The switch in the decoder limits how the constants can be declared. A case label must be a compile-time constant, so TC_RMDF and its peers have to be static final int fields with literal initializers. An enum or a lookup table would not compile there without restructuring the switch. Every value must equal the literal it replaces, or the encoded bytes change. That includes the values that only the other classes use, such as 16908297 for the MT report header and 25300997 for mtResCnt. The MT report, MT SMS and MT MMS request classes get the same treatment. The remaining PDU classes probably need a pass as well.

For tests, I'd encode an MO SMS request with rmdf set to something other than 'N' and check the buffer byte-for-byte against one built from the old literals. Decoding that buffer should recover recipient, originator, callback and rmdf. A second case with rmdf 'N' should confirm that no RMDF tag is written. I'd also add one assertion per constant pinning its numeric value, so a later edit to the constants holder can't change the protocol unnoticed.